Two cart behaviours need tests so they can't regress. Cancelling the "remove product" confirmation must leave the item in the cart. Entering an already-applied promo code a second time must not stack the discount or change the total. Both protect what customers actually pay.

The cart test already covers the happy paths. Tapping btn_remove and confirming shows "Product removed successfully!". Entering a promo code once applies the ₹100 discount, and the summary shows a total of ₹1050.00. Neither test looks at the unhappy branch. Declining the MaterialDialog could still drop the item. Re-submitting the same code could subtract the discount again. I want the first test to tap remove, press the NEGATIVE action on the latest ShadowDialog, and check that SessionCart.getCartQty() is still 1. Then it taps remove again and runs the existing confirm flow, so the later assertions stay valid.

For the promo case, I call enterPromo with the same code a second time. Then I assert the summary still reads "Discount | ₹ 100.00 | Total | ₹ 1050.00". I check the summary instead of any toast because the message on a repeat entry may differ. The total is what matters. If either check fails, the cart or promo handling will need a look to make cancel a no-op and repeated codes idempotent.